The filter handicap screen always asks for "an" data on its first load and on retry, whatever type the launching intent asked for. So other handicap categories show the wrong data. Both the first load and the retry should request the type the screen was opened with.

Right now loadData takes a type argument and passes it on to the request. Both callers, the initial load at the end of setup and the onClick of retryListener, hard-code the literal "an". The screen therefore ignores the type that came in with the intent. The method's own comment even says as much. Because there is a local or field named type in that setup scope, I can pass it straight through in both places. That is simpler than adding a new parameter or reading the intent again inside loadData.

The anonymous EmptyClickListener captures type, so in Java it has to be a field or effectively final. I should check how it is assigned. I should also check what happens if the intent carries no type: loadData would then get null. It is probably worth looking at whether showInvalidOperationAndExit already guards that case before this point. I also need to fix the loadData comment so it no longer mentions "an". A test should launch the screen with a type other than "an" and check that both the first request and the retried request use that type.